AppContext.get() falls back to AssetResolver's own stored context when the application context has not been set. That gives two sources of truth for the app context. AppContext should be the single owner, and it should fail plainly with "application context not set" when nothing has set it.

Right now AppContext.get() returns context, and if that is null it tries AssetResolver.appContext before throwing IllegalStateException. That creates a circular-looking dependency: AppContext goes through AssetResolver for its look-ups, and AssetResolver also holds a context that AppContext borrows. Code can end up working only because something populated AssetResolver instead of AppContext, which hides a missing initialization. I want get() to depend only on the context field that is set when the application starts, and the KDoc should stop saying "AssetResolver's otherwise".

The risk is callers that run before AppContext.context is assigned but after AssetResolver.appContext was. Those callers will now throw instead of silently working. I still need to check where AssetResolver.appContext is written, and whether that property can be dropped or should read from AppContext instead. A test should pin down that get() throws with "application context not set" when context is null, even if AssetResolver has a context. It should also check that get() returns the assigned context once it is set.